A test that adds a new merchant and then selects it is flaky. After the add screen returns, the test may tap a row from the merchant list as it was before the reload, not the refreshed one. It should only go on once the reloaded list is in place.

Today the test waits until `merchants.getData().size() == 1` and then taps the first child of the recycler view. The list may already hold one row before `receiveResult` fires the reload, so the wait can pass at once. Then the test lays out and taps a row that the reload is about to replace. Whether it passes depends on timing. The likely reason is that the size check cannot tell the old data from the new data.

My fix is to keep a reference to `merchants.getData()` just before calling `receiveResult`. The wait then needs both a different list object and size 1. This relies on the reload putting in a new list instead of changing the old one in place, which I should check in the select screen's loading code. Checking for the new shop name would be another option, but row contents may not be easy to read, and an identity check is simpler. The test should show that the row it taps comes from the list loaded after the merchant was added.